IssueRequester still builds its requests against the old request-building helpers and accessors, which the rest of the networking layer is moving away from. Worse, every issue request takes its base URL from the configured store id rather than the core service URL, so these calls are aimed at the wrong place. Bring the issue requests in line with the other requesters. They should target the core service URL and use the shared parameter, encoding, pagination and cache-key helpers. Credentials, connection type and application id should come from the current session and device accessors. Request bodies and per-call cache keys must stay the same.

Each public method in IssueRequester does the same four things inside a MapRequestCallback. It starts from createBaseParams, adds call-specific fields, turns them into a string with serialize, and wraps that under "data" in a map from createRequestParams for the right RequestType. Outside the callback it reads a base URL, builds a tag with encodeCall(buildCall(...)) and queues a SourceRequest. The two source-fetching calls fall back to getSessionStore().getCredentials() when no AccountCredentials are passed. They send getConnectionType().getValue(). The device's getApplicationId() is used as the application id when tagging a SourceInfo.

The most serious problem is the base URL. Every method reads connectionManager.getConfig().getStoreId(). A store id is an identifier, not an endpoint, so these requests are probably not reaching the core service at all. The other requesters are moving to getCoreUrl(), and issue requests should use it too. The remaining problem is consistency. BaseConnection's helpers and the session, config and device accessors are being renamed across the requester classes. These are buildAuthenticatedParams, encodeParams, buildParams, putLimitOffset, buildKey and appendSessionKey, plus getAccount, getKey and getPackageName. If this class keeps the old names, it diverges from everything else in the layer.

I could keep the old names alive as thin wrappers in BaseConnection so this class needs no edits. That would leave two names for every helper, and the store-id URL bug would stay in place. A direct, mechanical switch per call site is clearer. It also matches what LibraryIssueRequester, PurchaseRequestManager and UserDataRequestManager are getting, so every requester reads the same way.

One spot needs real care: pagination. The old addPagination took (params, offset, limit), and putLimitOffset takes (params, limit, offset). If I swap the name without swapping the arguments, getIssuesForTitle silently sends the offset as the limit and the reverse. The cache key in getIssuesForTitle still lists offset then limit, so that stays as it is. Every tag must keep the same inputs: ids and fields for getIssuesByIds, all filters plus offset and limit for getIssuesForTitle, and both ids for getSource. For getIssueAndSource and getLatestIssueAndSource, the tag still uses the credentials argument as given, even when the body falls back to the session. I am not touching that here. Switching from getValue() to getKey() for connectionType may change the string on the wire. I still need to check what the server expects for that field before relying on it. The same goes for getPackageName() versus the old application id, used in getSource and as the default in parseIssueAndSource.

The rest of the work lives outside this class. BaseConnection has to expose the new helper names and probably keep the old behaviour, including appendSessionKey doing what encodeCall did for tags. The config has to provide getCoreUrl and the session store getAccount. The device info and the connection-type enum also need checking. The sibling requesters change alongside, and any remaining callers of the old names elsewhere still need a look so nothing is left on them.

A test should record the SourceRequest each method queues and check the base URL is the core URL, not the store id. For getIssuesForTitle it should decode the "data" body and assert that offset and limit hold the values passed in, not swapped. For the credential calls with a null argument, it should check that email, password and connectionType come from the session account, and that the tag still encodes the null argument. For getSource it should confirm that the SourceInfo carries the device's package name, and that the issue id and the "zaveId" key are both in the body.